The comments bottom sheet hides the comment input row by comparing the user's type with a bare 3. That number hides which role is meant and is easy to get wrong. The check should name the guardian role explicitly, with behaviour unchanged: guardians still read comments but cannot post.

In DiscussionCommentsFragment, after initializeAdapter and getComments(1), the code hides commentContainerRelativeLayout when getUserType() on the session user equals the literal 3. The comment above it only says "type 3", so a reader has to know that 3 means guardian. NoteCommentsFragment has the same check with the same literal. I'll replace both comparisons with the existing UserType.GUARDIAN from the models.enums package and import it in each fragment. Using the named role instead of a local constant keeps one source of truth.

This only keeps behaviour identical if getUserType() returns a type that == compares correctly against UserType.GUARDIAN, and if GUARDIAN corresponds to the old value 3. I still need to check both of those in UserType and the user model. Other places that compare user types by raw number probably deserve the same treatment. A test should confirm that a guardian session hides the input row and that other user types still see it.